The shared background dispatcher that runs the app's small UI and payment ops no longer builds against the current app types. It still casts to holder, adapter and field names that have since been replaced, and it carries many ops that belong to third-party libraries and SDKs rather than to this app. These include font loading, security data reporting, activity recreation, popup-state syncing, swipe-dismiss settling and image delivery. The dispatcher should hold only the app's own ops and use the current types and fields, so it compiles and its remaining behaviour stays as it was.

MultiTaskRunnable.run switches on taskId and casts target and arg per op. Some cases are the app's own: the rhyme and video record playback (18 and 8), the phonetic follow screen (20), the exercise scoring op, the pay and auth calls into goBuy (7 and 17), and the hbWordMain audio button (13). Around them sit cases that reach into library and SDK internals. Case 0 delivers a Typeface to FontLoader. Case 1 calls DataReportService and stores the outcome in the static TaskDispatcher.lastReportResult. Case 2 is the ActionRequest/SensorHelper report. Case 3 runs a SafeRunnable and opens a ConditionVariable. Cases 10, 11 and 12 handle lifecycle callbacks and Recreator.performStop. Case 15 is the RecordPrefs peek loop. Case 16 syncs popup state into CheckState. Cases 19 and 21 deliver images. The default branch, which op 22 and any unknown op reach, keeps settling a SwipeDismissBehavior's DragHelper through postOnAnimation.

The app-side cases cast to PairHolder and HostAdapter, read videoMain.scoreText and check exerType.locked. The holder the callers now pass is app.core.MultiHolder, which exposes the same owner and view pair. The phonetic adapter is adapter.UnitListAdapter, which still has a host. The video screen's score view is scoreLabel, and the exercise guard is destroyed. Case 9 also drives WordRead through WordRecordListener, and the word reader is becoming a fragment with its own recording and playback flow, so that op has no place here anymore.

I could leave the foreign cases and only fix the casts. That keeps the file tied to imports such as the alipay tscenter report classes, Recreator, FontLoader, RecordPrefs, DragHelper and ViewHelper, and none of those are this app's concern. Each of those ops probably belongs with its own library code. So I am dropping cases 0, 1, 2, 3, 9, 10, 11, 12, 15, 16, 19 and 21 and the default branch, and pruning the imports to match. The retained cases keep their logic. Op 18 still returns early while recording, sets playState to 3, shows the spinner and clears the score text only when count is above 0, then resets, prepares, starts and sets "点击停止" with icon level 0. Op 8 does the same steps with no recording check.

The edge I have to respect is the missing default. Before, an unknown id, or 22, fell into the drag-settling code. Now it does nothing at all. Any code still constructing this runnable with a removed id, or with 22, would silently no-op instead of failing. I still need to look for every construction site and move those callers to whatever now owns that work. The same applies to other dispatchers that route to these ids, such as TaskRunnable, which is shedding its own library kinds at the same time.

Other changes go with this. Callers must pass MultiHolder and UnitListAdapter where they passed PairHolder and HostAdapter. The videoMain field is scoreLabel and the exerType8 field is destroyed, so those classes need a check that the names line up. The word-read playback that op 9 did has to live inside the new WordRead fragment. Removing case 1 also means nothing here writes TaskDispatcher.lastReportResult anymore, so any reader of that static needs a look.

A test should cover op 18 with a MultiHolder whose VideoItem count is 0 and then above 0. It should assert the spinner and the cleared text appear only in the second run, and that nothing happens while rhymeMain.recording is true. For op 8 it should assert scoreLabel is cleared. For op 20 it should check that the host resolves through UnitListAdapter. For the exercise op it should check that nothing runs once destroyed is set. It should also pin down that an id with no case, such as 22, returns without side effects.